If a user taps a social login such as Weibo before agreeing to the terms, that attempt is refused. If they then tick the agreement box and press the phone login button, no verification SMS is sent. Pressing the phone button should always start phone login, whatever was tapped before.

In LoginActivity, the btn_login click handler calls loginByType() without setting loginType. So it dispatches on whatever loginType was last stored. A social login button such as img_login_weibo probably sets loginType before its agreement check refuses it. After that, the phone button runs the Weibo path instead of the SMS path. That is why no request to baw-news/sms/send/msg goes out. The cleanest fix is to have the btn_login case set loginType to "11" itself before calling loginByType(). This pins the phone path to its own button. The other choice would be to reset loginType whenever a social login is refused, but that spreads the fix across every social handler. I still need to confirm that "11" is the value loginByType() treats as phone/SMS.

The test types a phone number and taps Weibo while the box is unticked. It then ticks iv_select, answers the BlockPuzzleDialogNew captcha and presses btn_login. It asserts that the SMS send request arrives.